MeFragment still relies on helper names that the utility layer is moving away from. It imports OaidUtils from the com.app.device package, and it records taps on the Share App, FAQ and About Us entries through AppUtils2.reportEvent. Other fragments are being moved to the consolidated app.device package and the new utility names. This screen needs to follow so the project builds and click tracking keeps working.

Right now MeFragment imports com.app.device.OaidUtils. Its Share App, FAQ and About Us listeners each start ToolsActivity with the matching OPEN_TYPE, then call AppUtils2.reportEvent with the enum's detail text. The utility layer is being reorganized. ToolsFragment and the new CoreUtilTest already import app.device.OaidUtils, and AppUtils2 methods are being renamed or split out, as with isListEmpty and ClipboardUtils.copyText in the sibling fragments. MeFragment has to line up with the new names or it will stop compiling. I'm pointing the import at app.device.OaidUtils and calling AppUtils2.trackClick in those three listeners. The old event call is probably going away or being renamed, so I'm not keeping a shim for it.

The intent extras, the startActivity order and the ToolsEnum detail strings all stay as they are. Only the method name changes, so the screens open the same way. I still need to check how OaidUtils is used further down the fragment and whether its method signatures match in the new package. I also need to confirm that trackClick takes a single String. To test this, I'd check that tapping each entry opens ToolsActivity with the right OPEN_TYPE and records one click event carrying that enum's detail text.